MmItemLambda, the restart object for MmButtonKt.MmItem, still uses the Kotlin function interfaces and the androidx Composer, and exposes its call through invoke. The neighbouring lambda holders in the package, such as MmChipLambda, and the forwarders in MmButtonKt are moving to the project's G4 function types and F.Composer, with the call made through r. The class comment already describes r. MmItemLambda needs to line up with those conventions, so that MmItem can be restarted through the same interface as everything else.

Today MmItemLambda implements kotlin.jvm.functions.Function2. It stores $onClick as a Kotlin Function0 and overrides invoke. That method casts its first argument to androidx.compose.runtime.Composer and its second to Integer, then forwards all ten held values to MmButtonKt.MmItem. MmChipLambda is getting the same treatment. It is switching to G4.Function2 and G4.Function0, renaming invoke to r and casting to F.Composer, and the MmButtonKt forwarders now take G4 and F types. So this class probably no longer matches what MmItem and its callers expect. The names G4 and F are unclear to me, but they are what the rest of the package uses.

I will make the class implement G4.Function2 and type both the $onClick field and the constructor parameter as G4.Function0. I will rename the overriding method to r, keep @Override so a mismatch with the interface shows up at compile time, and cast to F.Composer. The three imports become unused and go. I won't keep the Kotlin interface with a bridging wrapper, because that would leave two function conventions mixed in one call path. The constructor order and the field order stay as they are, since the comment ties them to MmItem's parameter order, and the Integer cast stays too.

Some things still need a look. MmButtonKt.MmItem's signature should actually accept a G4.Function0 and an F.Composer. Every site that builds MmItemLambda should pass a G4.Function0, and whatever schedules the restart should call r. A test should pin down that calling r with a composer and an Integer reaches MmItem with all ten held arguments in constructor order.